Code that reads the desktop's app lists is full of explicit casts. Each access to an entry of holder.lists in the desktop list builder is cast to AppListHolder, and the icon-sync background task casts its lists and app collections too. This makes the "more" and "advance" section code hard to read, and it hides type mistakes until runtime. Typed access to these lists is wanted, with no change in behaviour, so the code stays readable and the compiler checks element types.

Right now DesktopList builds the "more" section from holder.lists.get(1) and the "advance" section from holder.lists.get(0). Every read of type, apps and title wraps the element in an ((AppListHolder) …) cast. The "more" check requires type == 2 and a non-empty apps list. The "advance" check requires type == 1. The casts exist because the element type of lists is probably not declared, so the compiler sees Object. SyncIconsAsyncTask has the same problem: it casts multiLists[0].lists to List<AppListHolder> and list.apps to List<AppHolder>.

The fix belongs at the source. MultiListsHolder.lists should be declared as a List<AppListHolder>, and AppListHolder.apps as a List<AppHolder>. I still need to look at those declarations and update them alongside this file. Adding a helper that does the cast in one place would only hide the unchecked conversion. Typing the fields lets every call site drop its casts. The two DesktopList blocks then read holder.lists.get(i).type, .apps and .title directly, and the async task iterates without casts. Anything that populates lists, such as a JSON parser, probably needs its own declarations adjusted so it compiles against the new element type.

Behaviour should not change. The indices, the type comparisons (2 and 1), the size() != 0 checks and the headerGroups.add(2, chh) positions all stay as they are. The local List ll remains raw, which is out of scope. If an element were ever not an AppListHolder, the failure would now come at compile time or at insertion rather than at these reads. A test should build a MultiListsHolder with a type-1 list at index 0 and a type-2 list at index 1. It should then check that both sections' titles and items appear as before, and that empty app lists are skipped.